When one of the two node IDs passed to the cost methods of the links-between-floors provider is out of range and the other is in range, pathfinding can index past the floor-plan map instead of treating the pair as invalid. Both node and heuristic costs should return -1 whenever either ID is invalid.

In getNodeCost and getHeuristicCost the guard currently returns -1 only when both startOID and endOID fail validIndex. If only one of them is bad, the check passes. getNodeCost then reads warpFloorPlanMap at both indices, and the heuristic goes on to compute a cost from the same kind of data. That is probably an out-of-bounds access, or at best a meaningless cost. The intent is clearly to refuse any pair with an invalid endpoint, so the conjunction should be a disjunction. I'm changing only the operator so the existing -1 sentinel and the rest of each method stay as they are.

Callers presumably already handle -1 for the both-invalid case, so widening it should need nothing else, though I'd check how the A* base class reacts. Tests should cover three pairs for each method: a valid start with an invalid end, an invalid start with a valid end, and both invalid. Each should return -1 without throwing. A valid pair should still give the floor-plan-change value when the floors differ.